The pause menu screen no longer builds, or no longer matches the rest of the screens. It still uses the shared view under the name `camera`, but that view is probably now inherited under the name `colors`, and the level-select screen is moving to that name too. The pause menu should use the same inherited 800×480 view as the other screens, both to draw its panel and for its resume, main menu and restart buttons. Nothing visible should change. This matters because the project has to compile before the new headless start-up test can run at all.

Right now MenuScreen's constructor builds three ImageButtons at the same starting point, half the background region's width and half its height minus 25, each 70 by 70. It hands each button `this.camera`. After that it calls `setToOrtho(false, 800, 480)` on that same object. `draw()` then sets the batch projection from `this.camera.combined`. The object is used as an orthographic camera. It is not declared in this class, so it most likely comes from BaseScreen. LevelSelectScreen is changing every `this.camera` to `this.colors` in the same places, which suggests the inherited field is now named `colors`. Why it has that name is unclear, but it is the name the screens now share. Any remaining `camera` reference here probably no longer resolves.

The smallest correct fix is to point all five uses in MenuScreen at `this.colors`. I could declare a fresh camera field in MenuScreen, or keep a `camera` alias in the base class. Either would leave two objects in play. The buttons are given the camera probably so they can map touches into screen coordinates. If they got a different instance from the one whose matrix the batch draws with, they could get out of step. One shared instance avoids that, and it keeps MenuScreen consistent with LevelSelectScreen.

Ordering is worth keeping as it is. `setToOrtho` runs after the buttons are built. That is fine because each button holds a reference to the object, not a copy of its state, so the later setup still reaches them. I will not change the button sizes, the starting spot, or the 400×200 panel and 300×90 title draw calls. Every other subclass of BaseScreen still needs a check for leftover `camera` references, or the build will fail somewhere else.

The new headless start test creates the game screen and runs 74 frames with no game yet, then one more frame. After that it expects a SettingsScreen, a BlankScreen dialog and game state 1. That mainly shows the whole project compiles and starts. A later test that opens the pause menu and presses a button in the 800×480 headless setup would pin down that input and drawing still share the one view.